FeedbackDialog reads poorly. Its view lookups carry redundant casts, and its toasts pass a raw 0 for the duration, so a reader has to know that 0 means the short length. I want the dialog brought in line with the cleanup going through the other UI classes, with readable, idiomatic code and exactly the same behaviour: same views, same messages, same short toasts, same dismiss logic.

In onCreate, FeedbackDialog looks up notNowView, submitView and commentInput with findViewById and casts each result to TextView or EditText. Since findViewById is generic, the assigned field type drives inference and the casts are noise. The submit listener shows "Please Write Your Comment" when the input is empty and otherwise "Thank you for your helpful feedback" before dismissing. Both toasts pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT but hides that meaning. I'll drop the casts and use the named constant. The adapters, the memory fragment and the snapshot callback get the same treatment, the last with Toast.LENGTH_LONG where it passed 1.

I could also add null checks or store the comment, but that would change behaviour. This is a readability pass only. The empty-input early return, the comment noting that nothing is sent, and the dismiss call all stay as they are. The generic findViewById probably needs a reasonably recent compile SDK; I should confirm the project already builds against one. A test should check that empty input shows the prompt toast with a short duration and keeps the dialog open. It should also check that non-empty input shows the thank-you toast and dismisses the dialog.